The refund and review tests each carry their own copy of the steps that open the picture menu, choose "从手机相册上传" and answer the gallery request with a fake PNG. A new customs-declarant test needs the same flow twice on one screen, once per ID photo, and has to check that the server stores exactly the bytes that were picked. The gallery pick should be written once, shared by all of these tests, and hand back the bytes it used.

Right now RefundTest.addPicture and the review test each read the latest dialog, wait for and tap "从手机相册上传", take the next started activity for result, build a 32×32 PNG, register it on the app's content resolver with registerInputStream, and send back RESULT_OK with the Uri. The only differences are the fill colour and the fact that the refund copy asserts ACTION_GET_CONTENT. I'm moving this into a shared TestShop helper. It takes the screen and returns the PNG bytes, so a caller can compare them with what the server returns after upload. Inside the helper I use check for the action rather than a JUnit assert.

The declarant form uploads a front and a back photo, so two things matter. First, each pick has to produce different bytes, or assertArrayEquals can't tell front from back. The colour therefore comes from System.nanoTime(), and the Uri is also unique. Second, the picked image is probably read more than once, by the upload and by the preview. A single ByteArrayInputStream would be used up after the first read, so I register a supplier that returns a fresh stream on each call, and I do it on the screen's contentResolver.

Afterwards the two existing tests call the helper and drop their now-unused imports. The new test checks both images byte-for-byte against the server.